The photo selector still carries a second path that imports a picked image from the gallery (request code 2) by copying it into a cache file. Photos should come only from the camera, and the leftover gallery import code should go.

Right now the result handler returns the camera file's path when the request code is 1 and photoFile is set. For request code 2 it opens the returned content URI, copies it into a file from newCacheFile with an 8192-byte buffer, and returns that path. If an IOException occurs it prints the stack trace and falls through to null, and the streams are only closed on the success path. Since photos should come only from the camera, I am deleting this branch outright rather than tidying its stream handling, and dropping the InputStream import that only it needed.

I keep the FileOutputStream and IOException imports because they probably still serve other code, though that needs a quick check. I also need to see whether newCacheFile is still used, and find anything that still launches a request with code 2, since such a request would now always get null back. Tests should confirm that request code 1 with a photo file still returns its path and that request code 2 now returns null.